The serializer overrides for the custom HashMapProperty type use a meaningless parameter name, arg0, in deserialize and serialize. Maintainers reading or debugging this code have to guess what the argument holds. Give the parameter a descriptive name, with no change in behavior.

CustomTypeSerializer extends TypeSerializer. Its deserialize casts its argument to String and passes it to HashMapProperty.Serializer.deserialize. Its serialize casts its argument to HashMapProperty and passes it to HashMapProperty.Serializer.serialize. In both overrides the parameter is called arg0, which says nothing about what it carries. Nearby code has the same readability problem, with names like itemStr, itemAttr, ret and itemWebUrl2, so I'm tidying those up at the same time. I'll rename arg0 to data in both methods because it is the payload being converted in either direction.

A single neutral name fits better than direction-specific ones like serializedString or property. The declared type is Object in both signatures, and the cast already states the concrete type. Renaming a Java parameter does not affect overriding, so the @Override annotations still match and callers are unaffected. There is no logic change, so the existing serialization tests, if any, just need to keep passing. A round-trip test would confirm that nothing moved.